The view-binding classes for the bind-phone step screens and the basic-info screen keep their click-target views in fields named after raw numeric resource IDs, such as view2131362237. Nobody reading the class can tell which button a field holds without tracing it back to the R.id lookup. We want these fields to be named after the view they hold, so the bind and unbind code is readable and easy to check. Behaviour must stay exactly the same.

In BindPhoneStep2Activity_ViewBinding the constructor looks up R.id.get_code, which is also cast into target.get_code, and R.id.submit. It stores each view in a private field, view2131362237 or view2131361974, and sets a DebouncingOnClickListener on it. Those fields exist only so unbind can later call setOnClickListener(null) and then null them out, which drops the views' references to the activity. The numbers mean nothing to a reader. They can also drift from the real IDs, and the same number, 2131362237, shows up as a field name in both the Step2 and Step3 binding classes. I'll rename them to viewGetCode and viewSubmit, following the R.id names. The fields are private, so the only places to update are the declaration, the assignment in the constructor and the two lines each in unbind.

I'm renaming rather than dropping the fields. The submit view has no field on the target, so unbind could not reach it without its own field. get_code could in theory be reached through target.get_code, but unbind already sets that to null, and keeping every listener on the same pattern is clearer. The same renaming goes into the Step1, Step3 and BasicInfo bindings (viewNext, viewConfirm, viewIvAvater and so on) so they stay consistent. Nothing outside these classes should use the private names, but I'll search for them to confirm. No test should see any difference: binding, debounced clicks and unbind clearing the listeners all behave as before.